The adaptor tests read the example JSON files differently from the command-line host: they parse without keeping keys in file order, while the host does. Tests can then pass or fail on an ordering the real tool never uses. Tests should read inputs exactly as the host does.

Right now syncWritesEachSceneParentsFirst reads example/position.json into a string and parses it with plain JSONObject.parseObject, then calls HostExample.seed. HostExample's main parses the same kind of file with Feature.OrderedField before seeding. Without that feature, fastjson probably does not keep keys in file order, so the test may see data in a different order from what the host sees. The same read-then-seed pattern is copied across every adaptor, message and event test, and CommonOpAdaptorTest even has its own read helper.

Adding Feature.OrderedField in each test would only copy the duplication again. Instead I put one public load(path) on HostExample that parses with OrderedField and seeds, and have main and all the tests call it. The unused nio imports then go. Any expectation that depends on key order needs a look; the levelentry string in CommonOpAdaptorTest becomes id-first. Here the results map is a LinkedHashMap filled in row order, so I need to check that the expected parents-first order still holds.